The EventConsumer inject adapter, along with the sibling consumer adapters, does not build cleanly. Its attach method stores whatever the linker hands back directly into fields typed as bindings of specific classes such as EventService, ObjectMapper, Settings, ILog and the MessageConsumer supertype. Those assignments need to compile against the linker's API again, so the consumers can be wired up with no change in injection behaviour.

Today attach asks the Linker for each dependency by its string key: EventService, ObjectMapper, Settings, ILog, plus a "members/" binding for MessageConsumer with the false, true flags. It assigns each result straight into a field typed as a binding of that class. The compiler rejects or flags these assignments, probably because requestBinding returns a binding typed too loosely (wildcard or raw) to fit a field typed as a binding of a specific class. The key strings, the requesting class, the class loader and the trailing flags are all correct. Only the static typing is off.

I am adding an explicit cast to the matching binding type at each assignment, such as Binding<EventService> and Binding<MessageConsumer>. That is local and matches what the ObjectMapper, Settings and ILog fields already declare. Loosening the field types would only push casts into the get and injectMembers code. The cast is unchecked, but it holds at run time because the key names exactly that type. The sibling adapters (BanAdvertisementConsumer, AdvertisementConsumer, CommandConsumer) need the same treatment, and they already have @SuppressWarnings("unchecked") on attach. I still need to check whether EventConsumer's adapter suppresses that warning anywhere, and add the annotation if not. A test should confirm the module compiles and that an injected EventConsumer receives non-null eventService, mapper, settings and log. It should also confirm that the MessageConsumer members are injected through the supertype binding.